Several classes carry names that do not match what they do. Config is really the main canvas, and TextInputScreen is an inline input field. They should be renamed across the codebase so the code reads accurately and future work on input handling is less confusing.

Right now TextBoxListener holds a TextInputScreen as active3 and takes one in its constructor. When the confirm command fires, it copies the TextBox string into that field. After that, whatever the command was, it calls Base.handleInput on Config.instance, puts Config.instance back into full-screen mode and sets autoRepeat on the field. Config is plainly the main canvas: it has a singleton instance, setFullScreenMode, screen size, pointer flags and key constants. TextInputScreen is an inline field with text, a caret and a native-editor popup. So the names point the wrong way.

I'm doing this as a pure rename, TextInputScreen to InputField and Config to MainCanvas, rather than adding aliases or wrapper classes, because two names for one class would only add to the confusion. Behaviour in this listener stays exactly the same. Only the field type, the constructor parameter and the two canvas references change. Every other user has to follow: PacketSender's static reads, Ticker, ChatPrompt's field, and whatever still creates this listener. A full build is the main test. A quick check that confirming a TextBox still updates the field and brings back full-screen mode would pin down the behaviour.